The event-detail job test checks share and the ticket link, but nothing covers the description block. Its short/full tabs, the full text's read-more and its collapse can break without any test failing. Extend the job so that opening the lecture event exercises these interactions.

Right now EventDetailJobTest walks feed events and, for the jazz event, checks that the ticket link opens an ACTION_VIEW intent with tracking tags. Then it taps "Назад" to go back. The description section, DetailContent, is never checked. Alongside this, the helper file for EventDetailContent is being reshaped: the favorite and source-click pieces now go through EventDetailBackHandler and MapPointClickHandler. That makes this a good moment to pin more of the detail screen's behaviour.

I'm adding a branch for "Лекция о космосе". It first asserts that the short tab shows "Чёрные дыры" with no "Читать дальше" link. Then it taps the "Подробно" tab. The read-more link may sit below the fold, so I scroll to its first unmerged node before clicking. Next it waits for "Свернуть" to appear and asserts that the expanded text contains "Астрофизик рассказывает". The existing back tap still runs afterwards, so the loop through the remaining events doesn't change. I'm also updating the class doc to mention tabs and read-more.